The float-button section of the system config is parsed in SystemConfigCtrl, but the parsed values go into FloaterConfig. The floater code now keeps its configuration in FloatButtonManager, so switch flags, shake thresholds, edge margin, hide delays and the menu-items list set from the server may no longer reach the float button. The parsed float config should land where the float button actually reads it. Parsing behaviour, defaults and the existing handling of out-of-range switch values should stay exactly as they are, so server-side configuration keeps working without any change on the server.

Today the float-config parsing in SystemConfigCtrl reads each key of the switch object with optInt and a default of 0. It accepts only 0 or 1. Any other value is stored as off, logged through SdkLogger.logErrorDetail, and the loop moves on. Valid values are stored via FloaterConfig.setSwitch. After that it passes rotateUpwardHold, rotateUpwardZ and rotateDownwardZ (defaults 300, "7.0", "-7.0"), minToSide (10), timeToSide (8) and timeToTransparent (8) to FloaterConfig setters. It hands over showMenuItemsConfig only when the array is present and non-empty. The trouble is the destination: the floater configuration now lives on FloatButtonManager, so the writes go to a class the float button probably no longer reads.

I'm keeping the parsing logic intact and only retargeting each call. setSwitch becomes putFlag, setRotateConfig becomes setShakeThresholds with the same three arguments in the same order, setMinToSide becomes setEdgeMargin, setTimeToSide becomes setMenuHideDelay, setTimeToTransparent becomes setButtonHideDelay, and setShowMenuItems becomes setMenuItemsConfig. The import changes to match. I won't add a forwarding layer inside FloaterConfig. That would keep two sources of truth alive and hide which one the button really uses. The JSON keys stay as they are because the server sends them. The mapping is a little odd, with timeToSide feeding a menu hide delay, so I still need to check FloatButtonManager's semantics and units for each setter. Float.parseFloat can still throw on a malformed string, and that behaviour does not change.

Other callers of FloaterConfig probably need the same move, and it still needs a look whether FloaterConfig can then go. A test should feed a JSON with switch values 0, 1 and 2 and check that FloatButtonManager gets true for 1 and false for both 0 and 2, with an error logged for 2. It should also check that missing keys produce the defaults listed above, and that an empty showMenuItemsConfig array leaves the menu items untouched.